Each presenter repeats the same failure handling in every request callback. The business-code-false case forwards the server's code and message to the view. The transport-error case forwards the error type and its human-readable message. In the login presenter this boilerplate appears twice: once for sending the verification code and once in the shared login callback. I want each presenter to state its failure route once, so it is shorter and less error-prone, with views still receiving the same error callbacks as today.

Right now `sendCode` and `loginCallback` each build an anonymous `SimpleHttpCallback` that overrides `onCodeFalse` and `onError`. Both overrides end in `view.onLoginError`, guarded by `if (view != null)`. `onError` first turns the type into text through `errorMessage(type)`. The other presenters repeat the same pattern, each pointing at its own view method. So the only thing that varies per presenter is the view method that receives a failure. That makes a per-presenter hook a better fit than a per-callback override. The base presenter can supply a callback subclass, `Call`, that sends both failure paths to one overridable `onFailed(code, msg)`. The login presenter then overrides `onFailed` once to call `view.onLoginError`. Its two callbacks become `Call` instances that implement only `onData`.

`loginCallback` keeps its declared return type of `SimpleHttpCallback<LoginEntity>`. That compiles only if `Call` extends it, which is probably how the base class is meant to be written, but I still need to check. My `onFailed` no longer checks `view` for null, so the base `Call` has to do that guard and the `errorMessage(type)` mapping before it calls `onFailed`. I need to confirm that too. Tests should pin down that a code-false response and a transport error each reach `onLoginError` with the same code and message as before, and that nothing happens once the view is detached.